The collision solver notifies its listener through callbacks whose names don't match the events: a tracker overlapping a solid tile calls onUnitArrived, a breaking body calls refreshVehicleAt, body-to-body contact calls linkObjects, and body-to-tracker contact calls handleInteraction. The callbacks should be named after what actually happened, so listener implementations and the code around them are readable and don't mislead.

In the solver, the tracker pass sets point.flags and reports every overlapping solid cell via onUnitArrived(t, cx, cy). That can happen several times per pass, and the event has nothing to do with a unit arriving. When a body breaks, refreshVehicleAt(body) is called just before removal, while the body still holds its slot. Body-pair contact calls linkObjects(body0, body1), and tracker contact calls handleInteraction(body, t0). These names seem to come from game-side concepts, vehicles and units, rather than from the solver's own events. That is confusing, and more so now that the session's Figure array is being renamed from vehicles to figures. I'll rename them to onTrackerTileHit, onBodyBroken, onBodyContact and onTrackerContact, in the on-event style. The comment about several calls per pass gets updated to the new name.

The argument lists, the call order, the null checks on listener and the state-bit updates all stay exactly as they are. In particular, the broken-body callback still fires before removeBodyAt. The listener interface has to be renamed to match, and so does every implementer. Main implements Listener, so its methods probably need renaming too, and I still need to check for any other implementers. A test should confirm that each callback still fires with the same arguments, including multiple tile hits from one tracker and the body still in its slot when onBodyBroken runs.